The PDF report code repeats the same values by hand in several places: icon file names, the page side margin, the header button edges, and the indent and font sizes passed to printRow. Comments warn that these copies must be kept in step, and one has already drifted: the header "link back" button is drawn using the footer's x position rather than the button's own right edge. I want each value to come from one place, with no change to how the reports look. That way a renamed icon or a moved margin cannot leave part of the report out of line.

Right now CustomSAPdfUtilities loads its fifteen icons at class load by calling getImage with literal names like "package_obj.gif" and "analysisrule_obj.gif". ISAPdfConstants already defines the same names as IMAGE_PACKAGE, IMAGE_RULE and the rest. The class javadoc and the interface each carry a comment saying the two copies must match. Since the class implements ISAPdfConstants, it can just use the constants. Then a rename happens once, and both warning comments can go.

The header button is the one real slip. The link-back block calls drawRectangle from HEADER_RECTANGLE_FROM_X_POSITION to FOOTER_X_POSITION. The right edge should be HEADER_RECTANGLE_TO_X_POSITION, which the interface sets to 572, with the from value at 472, giving the 100-wide button. FOOTER_X_POSITION probably also holds 572 today, because the old HEADER_TITLE_MARGIN literal ended at 572. So the output probably looks the same now. But the button's width depends on a footer constant, and if that constant moves, the button moves with it for no reason. Using the button's own constant ties the drawing to HEADER_RECTANGLE_MARGIN, which I will also build from the same two constants. The interface comment says the two must stay equal so the link text stays centred; once both come from the same constants, that comment is no longer needed.

getMarginList passes 40f as the left edge and width minus 40f as the right edge to ReportRow.apply. The comment there explains the 40..572 split on a 612-wide page. I plan a single page side margin constant in ISAPdfConstants and use it on both sides. It will also go into HEADER_TITLE_MARGIN and FOOTER_DATE_MARGIN, which currently hard-code 40.0f. HEADER_TITLE_MARGIN and FOOTER_PAGENUM_MARGIN will end at FOOTER_X_POSITION instead of a literal 572. FOOTER_DATE_MARGIN keeps its 200.0f. I need to check the declaration order in the interface: a field's initializer cannot refer by simple name to a field declared further down. The new margin constant and FOOTER_X_POSITION may need to sit above the ReportMargin fields. The icon fields in the utilities class are safe, because the IMAGE_* values are compile-time String constants.

The callers follow the same pattern. SAResultPDFCustomExporter and ZUnitPDFExporter pass raw indents and font sizes, such as 20 or 20.0F with 14 or 12, and the rule-row 12 and result-row 9, into printRow. I will replace the shared indent and each font size with named constants. The per-depth indents of 40 and 60 stay as they are. The exporter also loads "analysisrule_obj.gif" by literal, which becomes IMAGE_RULE. Its summary loop runs to a hard-coded 3 with a comment tying it to the array lengths; it should loop to names.length instead. Both exporters probably reach these names through ISAPdfConstants, though SAResultPDFCustomExporter's route needs a look.

I could also fold the 40 and 60 depth indents into constants, or work out the button edges from the page width. That would change more than this cleanup needs and could change output. The goal here is to name values that already exist, not to change the layout.

A test should pin down the geometry. On a 612-wide page, getMarginList should still split 40..572 across the columns by flex. The header rectangle should still span 472..572. HEADER_TITLE_MARGIN, FOOTER_DATE_MARGIN, FOOTER_PAGENUM_MARGIN and HEADER_RECTANGLE_MARGIN should keep their old bounds. Every icon field should load a real temp file. The exporters' rows should render at the same indents and font sizes as before.